LocationCenterStarter launches its wait on a dispatcher obtained through an unclear helper, `d1_2.c()` from package `pw`. Nobody can tell from the code which thread runs the completion callback. It should plainly run on the Android main thread, so callers, and tests driving the main looper, can rely on where it runs.

Right now `start` launches a coroutine in `applicationScope` with the context returned by `d1_2.c()`. Inside that coroutine it awaits `awaitLocationResult()` on a possibly null `LocationCenter`, then invokes a possibly null `onComplete` with the `LocationError?`. The name `d1_2.c()` reveals nothing, so readers cannot know which thread delivers the callback. It also ties this class to the `pw` package for a single call. My guess is that it resolves to the main dispatcher, but I still need to check that before changing anything. Naming `Dispatchers.Main` directly states the intent and drops the import. I prefer that to injecting a dispatcher, because the class already takes only a scope, and adding a constructor parameter would ripple out to every caller.

Both null cases stay as they are. A null center gives a null result, and a null callback is skipped. Robolectric backs `Dispatchers.Main` with the main looper, so a test can call `start`, idle the main looper, and then check that the callback fired on the main thread with the expected error or null. The new LocationCenterTest already drives the looper in this way.